Screen-size conversions are spread across several helper classes, with different names for the same job: dp2px, dip2px, dpToPx, sp2px, pxToSp. We want one utility class to be the single home for these conversions, with every caller moved to it, so there is one place to maintain and callers stop picking among near-duplicate helpers.

In this activity, the comment list's RecyclerView gets a gray background and a top padding of 8dp, which is converted through DensityUtils.dp2px. That call and its import are the only reason this file depends on DensityUtils. Many other classes use the same class under different method names, and some already import AppUtils alongside it. Since the conversions are being consolidated into AppUtils, I switch the import and call this as AppUtils.dp2px(this, 8.0f), keeping the argument and result the same.

I keep the dp2px name because AppUtils already offers it. Other callers use dpToPx, spToPx and pxToSp there too, so I need to check that AppUtils.dp2px takes a Context and a float and returns an int, the way setPadding needs. Its rounding should also match what DensityUtils.dp2px did, or the padding could be off by a pixel. In files that already import AppUtils, swapping the import leaves a duplicate import line, and that should be cleaned up. A quick check should confirm the padding is still 8dp at a few densities.